The app-open ad manager only reacts to the app returning to the foreground through single-letter lifecycle types and methods, such as `c_2`, `t.p.m.a(this)` and `d()`. These cannot be read and do not line up with the documented AndroidX lifecycle API. It is not clear whether the manager really observes the whole process or something else. The manager should observe the process lifecycle through the standard AndroidX observer interface. It should still show an ad when the app comes back to the foreground, so the code can be read, maintained and tested.

Right now `AppOpenAdManager` implements an interface called `c_2`. It registers itself in the constructor through `t.p.m.a(this)`. Its callbacks are `c()`, `d()`, `b()`, and no-argument `onDestroy`, `onPause` and `onResume`. The comment says `d()` runs when the app is foregrounded, not once per activity. That fits a process-wide lifecycle owner, with `d()` acting as onStart, `c()` as onCreate and `b()` as onStop. The ad logic in `d()` logs "onStart", skips splash activities, and skips when no activity is known. That logic is correct. The problem is only that the wiring is opaque.

I'll switch to `DefaultLifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Then the foreground trigger fires once for the app, not for every activity start, which is what the comment describes. I'm choosing the default-method interface over annotation-based `LifecycleObserver` because it is type-checked. The interface's callbacks all take a `LifecycleOwner`, so every override gets the `@NonNull LifecycleOwner owner` parameter and a readable name. That includes the empty ones, which stay empty. The body of onStart, the `ActivityLifecycleCallbacks` registration and the static showing flag stay as they are. The comment changes to name onStart. The imports change to the three AndroidX classes. The build probably also needs the lifecycle-process artifact, so I should check that dependency.

Nearby code is going through the same cleanup. The list fragment is moving to `Fragment` and `LocalBroadcastManager`, and `AppOpenAdCallback` reads `manager.application` and sets the static `isShowingAd`, so both must stay accessible. A Robolectric test should start the app from its launcher, move the process lifecycle to STARTED, and check that onStart fires. It should also check that no ad is attempted while a splash-named activity is current.